The paid-application refund test asserts "退款审核中" against whatever `tv_refund` view the activity lookup finds first after tapping complaint on the "品牌推广（付费报名）" row. The check should target the view that the complaint tap opens, so the test reliably verifies the refund status the user sees.

After clicking `tv_complaint` on the paid row, the test calls `find(a, R.id.tv_refund)` and checks its text. A plain id search over the activity probably does not land on the view the complaint click brings up. That view is likely attached on top of the window's decor view as its newest child. Other views with the same id, such as ones in the list rows, may also match before it. So the assertion can read the wrong `tv_refund`, or none at all, and can pass or fail for reasons unrelated to the refund flow.

I'll take the activity window's decor view as a `ViewGroup`, pick its last child (`getChildCount() - 1`), and search for `tv_refund` only inside it. That child is the most recently attached view, which should be what the click just opened. This needs a look to confirm that the complaint click really attaches its view to the decor this way. The test should pin down that this specific view shows "退款审核中" after the refund reason "课程内容不喜欢" has been submitted and the main looper has idled.